When the search filter for a SearchableChallengeAdapter publishes results, it calls an unclear method, refreshItems, on the adapter. The filtered challenge list should reliably redraw the adapter through its standard change notification, for every query including a cleared one.

SportsHomeFilter's performFiltering builds the matching MatchScoreData list from the list given to the constructor. publishResults, which Android runs on the main thread, assigns results.values to owner.challenges and then calls owner.refreshItems(). That name is unclear, and I still need to check what, if anything, it does on SearchableChallengeAdapter. The adapter probably gets notifyDataSetChanged from its base class, and that is the standard way to tell attached views the backing data changed. I will call it directly rather than adding or keeping a custom wrapper. A full notification also fits because the whole list is replaced and there are no fine-grained change ranges to report. It is already on the main thread, so no posting is needed. I will update the header comment to name the new call.

SportsHomeListFilter calls refreshItems on AnimatedChallengeAdapter the same way, so it gets the same fix. A test should filter by a keyword and check that the adapter's item count matches the filtered list and that a registered observer gets a change notification. It should also check that an empty query brings back the full constructor list and that a query with no matches leaves an empty list.